Feature flags read from Remote Config go through an in-house wrapper (IntChecks) and not through Firebase Remote Config itself. The app's startup, and this loader's remote branch, should read flags straight from Firebase Remote Config, so that fetched and activated values answer lookups before the defaults do.

Today FeatureFlagLoader takes one of two branches. When the source's ordinal is 1 it asks this.manager.provider.isEnabled(context, key, traceId). Otherwise it asks IntChecks.getCoreInstance().isEnabled(key). The application start, meanwhile, builds its config instance through IntChecks.getDbInstance(). I want both the read and the start to go through FirebaseRemoteConfig.getInstance(). That way the flag read here sees the same instance that startup configured, fetched and activated. For a boolean flag, getBoolean(key) is the natural replacement for isEnabled. It probably falls back to the defaults, or to false, when no fetched value has been activated.

The provider call also changes to isFeatureEnabled, so that provider interface probably needs a look. The IntChecks import goes from this loader and from DataApplication. I should check whether anything else still uses it before removing it. The log message stays as it is.

A test should run the start chain against a local endpoint. It should check that the defaults answer before activation, that activated fetched values answer after it, and that unfetched keys still return their defaults.